The camera save callback, and the small callback classes around the camera, photo preview and translation screens, use names that are hard to read, such as `$this_run`, `$this$runOnUiThread`, `onImageSaved$lambda$0` and `$this$onImageSaved_u24lambda_u240_u240`. Anyone working on the capture flow has to stop and work out what each one is. I want these fields, parameters, locals and helper methods to have plain names that say what they hold or do, with behaviour left exactly as it is, so the photo-saving path is easier to follow and change.

Today `CameraPhotoSavedCallback` keeps the activity in a public field `$this_run` and the target file in `file`. When `onImageSaved` fires, it copies both into locals and posts a Runnable to `runOnUiThread`. The Runnable calls the static `onImageSaved$lambda$0`. That method adds the file's absolute path to `photoPaths`. If the list size equals `maxPhotoCount`, it calls `openPreview()` and returns. Otherwise it sets `rightLabel` to the list size and, when the list is non-empty, loads the last path into `previewImage` through Glide. The logic is fine. The problem is that none of the names say what they are. That is mostly the field, the helper, the two list locals `$this$onImageSaved_u24lambda_u240_u240` and `..._u241_u241`, and `reqs`.

The names I choose each describe a role. The field and constructor parameter become `cameraActivity`. The local captured for the UI thread becomes `cameraScreen`. The helper becomes `showSavedPhoto`, because it records the saved photo and then shows either the preview or the updated counter and thumbnail. The list used for the limit check becomes `capturedPaths`, and the list used for the thumbnail becomes `shownPaths`. The Glide builder becomes `thumbnailRequest`. The simpler option would be to rename only the worst names, but `$this_run` follows the same pattern in `RetryStartCameraAction`, `RefreshPreviewAction`, `ShowPreviewRetakeDialogAction` and `LanguagePairSelectedListener`. So I rename all of them together, to `cameraActivity`, `previewActivity` or `translationScreen`, instead of leaving the pattern half cleaned up.

I am not restructuring anything. I keep the extra locals that only alias fields, and I keep the re-reads of `this$0.photoPaths` inside the thumbnail branch. Folding them together would be tidier, but then a rename turns into a logic change. I also leave the `this$0` parameter of `showSavedPhoto` and its `checkNotNullParameter(this$0, "this$0")` as they are. Renaming the parameter would mean editing that message string, and that would change the text of any null-argument exception. A later pass can handle that on its own.

These fields and the helper are public, so any code that reads `$this_run` or calls `onImageSaved$lambda$0` directly would break. I still need to search the project for such uses. The construction sites, such as `new RetakeListener(previewActivity)` and wherever the camera activity builds `CameraPhotoSavedCallback`, pass arguments by position, so they probably need no edits. That is worth confirming in the build.

A few edge cases have to keep working exactly as before. The path is added before the limit check, so the photo that reaches the limit is included in the preview. The comparison is `size() == maxPhotoCount`, not `>=`. The `size() > 0` guard keeps the index `size() - 1` from going negative. A null `binding` still goes through `throwUninitializedPropertyAccessException("binding")`. None of this should move.

Since nothing should change at runtime, a test should pin down the current behaviour so the renames can be checked against it. On the UI-thread path, saving a photo when the list size then equals `maxPhotoCount` should call `openPreview` and leave the label and thumbnail alone. Saving below the limit should set `rightLabel` to the new count and load the newest path into `previewImage`. For the other classes, invoking each action should call `retryStartCamera`, `preview` or the dialog show on the activity it was built with. `LanguagePairSelectedListener` should set all four language fields and both labels before calling `startTranslation`.